On the publish screen with pictures, the button that switches between the soft keyboard and the emoticon panel shows the wrong icon, or none. It should show the keyboard icon or the emoticon icon that matches the panel that is open. Otherwise users cannot tell what tapping it will do.

In `BasePublishPicActivity`, the switch on `keyboardState` sets the `chooseFace` image by looking up drawables by name through `resource.getDrawableId`. The keyboard-shown and default branches use "mc_forum_mc_froum_icon1", and the face-shown branch uses "mc_forum_mc_froum_icon21". `MCResource.getDrawableId` asks `getIdentifier` in the application's own package and returns 0 when no resource has that name. The doubled prefix and the "froum" misspelling suggest these names probably don't match the drawables the app ships. In that case `setImageResource(0)` simply clears the button's image, and nothing reports an error.

I'll use "mc_forum_icon1" and "mc_forum_icon21" in all three branches and leave the visibility and keyboard handling alone. I still need to confirm those two drawables exist in every app that shares this code. I also need to search for other places that use the "mc_froum" names. A test should drive each of the three states and assert that the id passed for `chooseFace` is nonzero.